The asset set's license-allocation transfer code turns off a set flag with a bare numeric literal (8L) on both the allocation set and the license set. Readers cannot tell which flag is meant. The code should state its intent by name, with identical runtime behaviour.

When an asset is processed, the code fetches its TLOAMLICINTDIST allocation set and later each affected license set. It calls setFlag(8L, false) on each one, and the license set is then saved with MboConstants.NOACCESSCHECK. The literal gives no hint of its purpose. In the same codebase, comments elsewhere describe "flag 8" in ways that do not clearly match a save-related flag, so readers guess from folklore. The file already uses MboConstants, so the readable form is to pass MboConstants.NOSAVE. I still need to confirm that its value is 8, so behaviour stays the same. I prefer this to a file-local constant, because the same literals (7L, 8L, 128L) appear in other classes being cleaned up in the same sweep.

Nothing else in this method changes: the allocation transfer, the recalc list and the save call stay as they are. There is no new logic to unit-test. A regression check should pin down that allocations moved from an asset are still persisted, and that the license set save still writes its changes after the flag is cleared.